The tab bar component does not compile. It refers to members that do not exist: Arrangement.e, Arrangement.d and FontWeight.L. It also reads its selected and unselected colours through a ColorScheme object that it should not depend on. The bar needs to build again. Tabs should be spread evenly across the row, and each tab's icon and label should be centred vertically. Labels should use a medium weight.

TabBarComponents takes its colours from ColorScheme.activeColor and ColorScheme.inactiveColor in app.compose3. The row, the column and the label then use Arrangement.e, Arrangement.d and FontWeight.L, which are not valid Compose members, so the file cannot build. The intended values are probably clear from the layout: the tab row should spread items with Arrangement.SpaceEvenly, each tab's column should centre icon and text with Arrangement.Center, and a small 10.sp label reads well as FontWeight.Medium. I'll point selectedColor and unselectedColor at the top-level activeColor and inactiveColor in app.adjust instead of going through ColorScheme. That keeps the two public vals stable for callers. I'll also drop the text.asString import, though name.asString() is still called, so I need to check where that extension now resolves from.

Related code is changing alongside this. Element becomes TabElement, and TabBarState now takes a List<TabElement> instead of an ArrayList. Any references in this file and in its callers must match those names. A simple UI test should check that the tabs render spaced evenly, and that tapping one calls onSelected with its index.